There is no test yet for a client who has registered but not confirmed the account when they log in. The app should ask for the PIN sent by e-mail, confirm the account, greet the client and show them as logged in. This flow needs coverage so it does not quietly break.

LoginFragmentTest already covers a successful password login and a failed one, where a "Falha no login" dialog appears and only one activity stays open. What it does not cover is a client whose record in the test store is not yet validated. In that case the login should lead to a PIN prompt with the text "Confirme seu cadastro com o código enviado por e-mail." rather than a success or a failure. I add one scenario for bruno@organomix.example and reuse the existing helpers: loginWithPassword, the enterPin helper from LoginPinFragmentTest, settle and openDrawer. I do not build a new harness.

The test should pin down four things. The PIN dialog is the latest dialog and shows the confirmation text. Entering the PIN the store holds for that e-mail produces the "Bem-vindo(a), Bruno!" toast. The store's client record then has Validated set to true. The drawer shows "Olá, Bruno". The store fixture probably needs a look to confirm that Bruno starts out unvalidated with password senha456.